The photo/video picker opened from the compose screen's "take photo" tile shows only a top bar and the gallery grid. It has no camera area. The picker already tracks which camera faces the user, but nothing on screen shows it and nothing lets the user change it, and there is no flash control. Add a camera area above the grid with two controls. A switch-camera button should flip with a short animation and end up showing the icon for the newly chosen camera. A flash toggle should cross-fade between its off and on icons, and a second tap should bring back the first state.

Right now `CameraView` is a plain nested holder for a `frontface` boolean with an `isFrontface()` getter. It is not a view, nothing ever constructs it, and nothing can flip the flag. The dialog declares `cameraView`, `switchCameraButton` and `cameraAnimationInProgress`, but the build code in the dialog's setup never assigns or adds them. The layout is just the bar with its texts and Send button, and then the grid. So the state exists, but the user has no UI for it.

I'll make `CameraView` a `FrameLayout` with a black background so the controls have a visible area to sit in. The picker still opens no real camera, and the class comment should say so, so nobody expects a preview. I'll add `switchCamera()`, which toggles `frontface`. I'm not wiring a real camera API here. The picker never did camera capture, and a black area with working toggles gives the user what they asked for.

I'll build the area between the bar and the grid, 160 high, full width. The switch button uses `camera_revert2` and sits bottom-right. On click it calls `switchCamera()` and then animates `SCALE_X` down to 0 over 100 ms, passing a `CameraRevertAnimatorListener`. I expect that listener to pick the icon from `isFrontface()` and scale the button back out, but I still need to confirm what it does at the midpoint. The flip only works if that listener finishes at full scale with the new drawable. Flipping the flag before the animation starts means the listener reads the new state.

For flash I'll add two stacked `ImageView`s at top-right, `flash_off` visible and `flash_on` invisible. Both go in a two-element array and share one click handler. The handler works out which image is the other one, makes it visible, and cross-fades alpha between the two over 200 ms. It hands both views to `ImageSwapAnimatorListener`, which presumably hides the outgoing one and clears the in-progress flag. I need to check that it actually resets `cameraAnimationInProgress`, or every later tap is ignored. The guard on that flag stops a double tap from starting two overlapping fades that could leave both icons visible or both hidden. Toggling a shared visibility flag would be simpler. I'm using two views instead because the cross-fade needs both icons on screen at once.

Child order matters for tests and for hit-testing. The switch button is added first, at index 0, and the flash images follow at 1 and 2. Since both flash images occupy the same spot, only the visible one should receive taps in practice. An invisible view doesn't take clicks, so the ordering stays correct after each swap. New imports are needed: `AnimatorSet`, `ObjectAnimator` and `Context`.

The test should open the picker through the home screen, the release button and the take-photo tile, then find the `CameraView` in the dialog's decor view. After clicking child 0 and letting animations settle, the button should show `camera_revert1` at scale X of 1. That proves the flip finished with the new icon. Clicking child 1 should leave it INVISIBLE and child 2 VISIBLE. Clicking child 2 then should make child 1 visible again, which also shows the in-progress flag was released between taps.